The "push received" button on the update test screen does not behave like a real cloud push. The broadcast it sends to PushReceiver never leads to the update reminder service being started. The screen should trigger the same reminder a genuine cloud push for this watch would, so the manual FOTA flow can be exercised end to end.

Today UpdateTestActivity builds an Intent, runs it through WearSystemCommand.getExplicitIntent, puts the update JSON under "para", and then calls setClass to PushReceiver. The existing comment admits that setClass overrides whatever component getExplicitIntent set, so that call has no effect on delivery. The intent carries no "uuid" extra. PushReceiver probably only acts on a push addressed to the watch's cloud id, so the test push is likely dropped and RemindHaveUpdateService is never started.

I'll drop the pointless getExplicitIntent call and its import. I'll add the cloud id from SharedPreferencesUtil.getCuuid(this) as the "uuid" extra, and keep explicit delivery to PushReceiver. A Robolectric test should init the SDK, bind, build the activity, and clear started services. It should then click btn_push_received, idle the main looper, and assert that the next started service is RemindHaveUpdateService.